The shared key-value store class `AppConfig` can be reached under several package names: `util`, `utils`, `v6` and others. That leaves the codebase with many spellings of one class. Every caller, including tests, should import it from a single canonical location so there is only one obvious place to find and use it.

In `RealMainActivity` I import `util.AppConfig` and `util.AdLogger`. Other files reach the same store through `utils.AppConfig` or `v6.AppConfig`. The store's own doc comment says these names are one class under other names, so a key written through one is read back through any other. That means switching an import should not change behaviour. The only cost of keeping the aliases is confusion about which one to use.

My plan is to point every caller at `app.config.AppConfig` and drop the aliasing note from that doc comment. While editing these imports I also move `AdLogger` to `v6.AdLogger`, which other callers now use. `StatusBarUtils` stays in `util`. Callers already converted include the Kotlin activities, the view models, `CommonApplication`, and the Robolectric tests. Any module left on an old alias will probably stop compiling once the alias goes, so the build itself flags what is missed. The existing tests, now on the new import, should still show that values written in one screen are read back in another.